On the credit card registration/change screen, three things go wrong. When an existing card expiration is loaded, the year picker shows the wrong year: it is set from the two-digit year minus one, not from the full calendar year. Saving card changes closes the screen even when the server rejects the request. Deleting a card shows the success dialog even when deletion fails. The picker should show the card's real expiry year, and server failures on save or delete should show the server's message to the user instead of looking like success.

When cardExpiration is present, the code takes the first two characters as the year and calls yearPicker.setValue(AppUtils.toInteger(exY) - 1). When no expiration exists, the same picker is set to Calendar.getInstance().get(Calendar.YEAR). So the picker's values are probably full years, and "26" minus one lands far out of range. I'll build the full year by taking the current century, the current year divided by 100 and times 100, and adding the two-digit year. That fails for a card whose expiry crosses a century boundary, which is acceptable for this range. Month handling stays as it is.

The update onResponse calls finishScreen() whatever the body says. I'll check response.optString("status") against "1". If it doesn't match, I show a SingleButtonDialog. If invalid_params is a non-empty array, the dialog uses the first entry's "reason", since that is more specific. Otherwise it uses the top-level "message". Only status "1" finishes the screen. I'm assuming status "1" is the API's success marker; the API docs still need a check.

In the delete callback, the confirm dialog is hidden first. Then, on a non-"1" status, I show the message dialog and return before the complete-delete view appears.

Tests should cover these cases: an expiration like "2612" gives year 2026 and month 12; status "0" with invalid_params shows the first reason and stays on screen; status "0" without params shows the message; a failed delete never shows g9231_complete_delete_dialog.